The chat signup view bindings for the user agreement and user name steps look up their child views through `R.Ids`, which is not the standard Android resource id class. These bindings should reference ids the normal way so they compile and stay consistent with other generated resource references.

Right now `ChatSignupInputUserAgreementBinding` reads `R.Ids.vChatSignUpAgreement`, `R.Ids.vChatSignUpBeginChat` and `R.Ids.vChatSignUpStepTitle` before each `ViewBindings.findChildViewById` call. The user name binding does the same for its name input, hint, navigation buttons and step title. Android's generated resource class exposes view ids under the lowercase nested class `R.id`. `R.Ids` is probably not generated, so these references would not resolve. The fix is a straight rename to `R.id.<name>`, with the id names unchanged. The labeled `missingId` block and its break-on-null flow stay as they are. Renaming the ids or rewriting the lookups would be out of scope.

The step title id is shared between the agreement and user name layouts, so both bindings need the same correction. Other bindings that are not listed here may also reference `R.Ids` and need a look. A test should inflate each layout and bind it, then check that every child resolves without the missing-id error. It should also check that each child has the expected view type, since a wrong type throws ClassCastException.